In the store list, each store's address shows the city twice, for example the province, then the city, then the city again, then the district and street. The address should show each part once so that listings read correctly.

In StoreAdapter's convert method, the tv_address text is built by joining storeModel.getProvince(), getCity(), getCity() a second time, getDistrict() and getAddress(). The repeated getCity() call is the whole cause of the doubled city name. The fix is to drop the second call so the order becomes province, city, district, address. I am leaving out separators on purpose: the existing comment says the parts are joined with none, and adding them would change how every row looks, which is beyond this fix.

Some edge cases stay as they are. If a field is null, plain string concatenation prints "null", and if the street address already repeats the city, the city still appears twice. Both predate this change and are not part of it. Other adapters that build an address the same way probably deserve a look for the same slip. A test should bind a StoreModel with distinct province, city, district and address values and check that tv_address equals their concatenation with the city appearing exactly once.